Several use cases don't compile because their calls use argument names that don't match the parameters of the functions they call. The error-result factory is called with differing names, and the session, token, signature-upload and bitmap-to-file helpers are called with names they don't declare. The calls should match the real signatures so the module builds again.

In this use case the cached-session lookup calls getPlayerSessionUseCase with useCache = true. The session error path builds UseCaseResult.error with errorMsg, and so does the fallback after signOutUseCase(true). Across the sibling use cases the same factory is called with errorMsg in some places and msg in others, so the parameter names probably drifted. A single argument name for UseCaseResult.error has to be used everywhere. I align each call with the real parameter names rather than add overloads or aliases on the callee side, which would keep two spellings alive. The behaviour stays the same: session errors pass through their errorMsg, and only an exception signs the player out and returns GENERAL_SERVER_ERROR.

The session call is the edge case. The name changes from useCache to checkKYC. That is more than a cosmetic rename, because the comment says the session is read from cache. I need to check what checkKYC = true actually does in getPlayerSessionUseCase, and whether that comment still holds. The sibling calls need the same alignment: getCognitoTokensUseCase, submitSignature, bitmapToFile, and the profile-data constructor. A test should pin down three things: a session error passes its message through unchanged without signing out, a thrown exception calls signOutUseCase(true) and returns the general server error, and the profile is fetched only when the session has an access token.